The arrival (destination) search screen's view state does not handle two things the view interface now requires. The favorites counter needs updating, and loaded destination lists need delivering. Without them the screen cannot show arrivals from the new search presenter or a current favorites count.

The IArrivalView$$State class currently replays commands such as the show-progress-dialog command through viewCommands. It uses beforeApply and afterApply around the loop over attached views. The view interface now also carries updateFavoritesCounter(int) and onLoadArrivals(List, boolean, String). The new ArrivalPresenter calls onLoadArrivals whenever its loading state has a non-empty list, so the state class has to implement both methods.

The arrival list is real screen content. A view that attaches after a config change must still get it, so onLoadArrivals goes through an OnLoadArrivalsCommand from app.mvp.views, following the existing pattern. It also returns early when no view is attached. The favorites counter is a passing value, so I only forward it to the views currently attached and keep nothing for later, as the sibling state classes for resorts, departures, tourists and others do. A test should check that a late-attaching view receives the arrivals with the same clearExisting and query values, and does not receive the counter.